The post-update redirect in ApkUpdateCallback uses a bare number for its intent flags, so nobody can tell what task behaviour it asks for. It should read as named Android constants, with the same behaviour. The same cleanup applies across the other callbacks and screens.

Inside the runOnUiThread block, ApkUpdateCallback clears the login flag through a throwaway SessionPreferences local. It then builds the APK download URL from profileActivity.appVersion, starts a VIEW intent and finishes the activity. The intent flags are set to 268468224. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the splash screen's own comment spells this out. Here nothing says it, so a reader has to work it out. I'm replacing the literal with the OR of the two Intent constants. The value is identical, so launch behaviour does not change. I'm also folding the SessionPreferences local into one chained call, because it is used only once.

LoginRedirectCallback has the same literal and the same local, so it gets the same edit. The splash and permission screens get matching cleanups of other raw numbers. URL building stays as it is. No new test is needed beyond a check that the VIEW intent still carries both flags and the same URL for a given appVersion. The login flag should still be false afterwards.